Several programmatically built views pass bare -1 and -2 as width and height when they create layout params. Examples are the course header views MCSelectNmbHeadNewView and MCSelectNmbHeadView, and other custom views. Anyone reading these has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped number would go unnoticed. I want these sizes written with the framework's named size values so the intent is obvious at a glance. Layout behavior must stay exactly as it is today.

In MCSelectNmbHeadNewView the init code builds a horizontal parentLlay with LinearLayout.LayoutParams(-1, -2). It then gives the icon ImageView and the text TextView params from LayoutParamsUtils.linearLayoutParams(-2, -2). The raw numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. One sibling view even needs a comment to explain that, which shows the numbers don't read well on their own. The fix is purely about readability, so every literal has to map to the constant with the same value and nothing else should change.

For the parent strip I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the code is already constructing that exact class. For the LayoutParamsUtils calls I use ViewGroup.LayoutParams constants. That keeps the reference independent of which params type the helper returns, and it needs an android.view.ViewGroup import. The same values could be reached through LinearLayout.LayoutParams, because the constants are inherited, but the base class reads more neutrally for a helper that only takes ints. Margins, backgrounds, the 8dp left margin and the shared mine_course_head_pr_tv id all stay as they are.

The same substitution belongs in MCSelectNmbHeadView and in the other views that build params by hand, such as DateTagItemView, CreateSelectDialogView and ExpHomeConsultDialogView. Each file that doesn't already import ViewGroup needs the import. The one edge case is a literal that isn't a size sentinel, like a 22f height or a margin value. Those must stay untouched. No behavioral test is needed beyond confirming that the headers still measure and lay out the same way. A simple check could assert the parent strip's params are MATCH_PARENT by WRAP_CONTENT.